ImageResourceDataSourceImpl_Factory and its sibling factories import CoroutineDispatcher, Provider and Supplier from a package called "unnamed", which does not exist. They should depend on the real coroutine dispatcher, javax.inject Provider and Dagger factory types so the dependency graph compiles and wires correctly.

Right now ImageResourceDataSourceImpl_Factory implements Supplier<ImageResourceDataSourceImpl>. It holds a Provider<CoroutineDispatcher> and a Provider<GalleryResourceProvider>, and all three types come from "unnamed". Nothing outside this file will recognize those types. A component expecting a Dagger Factory cannot take a Supplier. The fields also need to be javax.inject.Provider so Dagger-generated code can pass its providers straight in. So I point the dispatcher import at kotlinx.coroutines, Provider at javax.inject, and replace Supplier with dagger.internal.Factory as the implemented interface.

Factory extends Provider and has the same get() signature, so the body and fields should stay as they are. Only the type names change. The same fix is needed across the other factories that use these imports, such as ImageDataSourceImpl_Factory, DatabaseInitializer_Factory and the repository factories. A compile check is the main test. A small test should also pin down that get() builds a new ImageResourceDataSourceImpl on each call, using the dispatcher and resource provider resolved at that moment.